The open-source licences dialog no longer builds against the current licence model. It lists and handles items by an older entry type, not the component licences the presenter now provides. It should show each component's name and open that component's details when tapped.

Right now OpenSourceAdapter takes a list of OpenSourceEntry. onBindViewHolder sets each row title from items[i].license.name, and a click hands items[i].license, an OpenSourceLicense, to the listener. The presenter now works on ComponentLicense. Its onItemClicked takes a ComponentLicense, and the dialog's initAdapter receives a MutableList of them. So the adapter's element type and its callback type no longer match what the dialog passes or what the presenter expects. I'll change the constructor to take List<ComponentLicense>, read the title from items[i].component.name, and pass the whole item to the listener. OnItemClickListener.onItemClick then takes a ComponentLicense.

I pass the whole ComponentLicense, not just its component. The presenter needs it to find the group and notice text by component.component.name. The listener stays nullable, so rows without a listener still do nothing when tapped. The dialog's anonymous listener has to be updated to the new signature. A test should check that row titles match the component names and that a click delivers that exact ComponentLicense to the presenter.